When the preferences lookup for a user fails, the failure is logged and then swallowed. Callers get an empty map, so the request looks like it succeeded and returns "{}". A failed lookup should fail the request instead of passing as "no preferences".

Right now getUserPreferences catches any Exception from the lookup, logs a warning saying it was ignored, and returns whatever map it has. That map is never null, so the caller's check that turns a null map into "error" can never fire. A database failure therefore reaches the client as "{}", which looks the same as a user with no saved preferences. I could return null on failure so that the existing "error" path works. But the documented contract is "never returns null", other callers may depend on it, and null would hide the cause. So I will log the exception and rethrow it wrapped in an IllegalStateException, keeping the original as the cause.

The Javadoc and the caller's comment both have to say that a failure now throws. Every caller of getUserPreferences needs a check for how it handles an unchecked exception. A test should make the lookup fail and assert that IllegalStateException is raised with the original exception as its cause. A second test should check that a normal lookup still returns the populated map.